The view-model field that holds the signed-in user's Firestore role (for example "newuser" or "companyadmin") is called `defaultUserId`. That reads as an identifier and sits right next to `userId`. It should be named for what it holds, so that the role checks in the collectors and the listener are clear to read.

In `UserSyncViewModel`, `defaultUserId` starts as "newuser" and is marked `@JvmField`. `UserRoleListener` overwrites it with `String.valueOf(documentSnapshot.getString("role"))`. In this collector it goes to `SetRoleinSharedPreferences`. It decides whether "newuser" is skipped when Firestore listeners are set up, and whether only "companyadmin" fetches new users and the other users of the company. The name suggests a user id, and `userId` is declared right below it, so the role checks are easy to misread. I'm renaming the field to `userRole` and keeping its default, its type and `@JvmField`.

This is a pure rename, so no behavior should change. Every use has to be updated together: this collector, `DescriptionsLoadedCollector`, `LoadUserDataCollector`, `BuildingsLoadedCollector`, and the Java `UserRoleListener`, including its comparison and its log line. Because `@JvmField` exposes the Kotlin property as a plain field, the Java side has to use `userRole` directly. I still need to search the rest of the project for stray `defaultUserId` references. The compiler catches those, so a build is the main check. A test could confirm that the role written by the listener still controls the "newuser" and "companyadmin" branches.